In the image editor, Reset always fails with "Invalid image path", even when a picture was opened, because the editor never records where the image file lives. Reset should reload the opened picture. Also, reopening the border tool shows a slider that sits 2 above the current border width. Both bugs make the editing tools feel broken.

When an image URI arrives, the editor calls GetImage(imageuri, 1) but never sets Imagepath. The Reset handler checks Imagepath != null before it reloads from that path. With Imagepath left null, only the "Invalid image path" branch can run, which the existing comment even admits. The fix is to resolve the URI to a file path with getRealPathFromURI right before loading. That way Imagepath describes the same image that was loaded. It stays null only when no image was passed, and then the toast is the correct response. The comment should be rewritten to say so. getRealPathFromURI can probably return null for some content providers, so the null check in Reset should stay.

The border slider has a range of 0 to 50, and onProgressChanged adds 2 to get the width. Setting the progress straight from borderwidth therefore shifts the slider by 2, so it has to be set to borderwidth - 2. A test should check that Reset reloads after an image is opened, and that the border slider reopens showing the same width.